Marvin can export molecule pictures to vector formats like SVG, but not to the Windows Enhanced Metafile format. Windows users who paste or insert structures into Office documents need EMF output for scalable drawings there. Please add EMF as an export-only image format, selectable as "emf" with the .emf extension. Importing EMF is not needed.

The format registry in MFileFormat declares each format as a static constant. Each constant carries a name, a description, its extensions, class names for import, export and record reading, and flags. The ALL array then lists the constants in order. SVG is already registered as a vector image, with an export class under IO + "vectgraphics". EMF fits the same pattern. FreeHEP already has an EMFGraphics2D, so I can write a small EmfExport subclass of VectGraphicsExport that only supplies the VectorGraphics instance. That reuses the shared vector export path instead of writing a separate renderer.

The new constant sets the import and record-reader class names to null and uses only F_EXPORT | F_IMAGE. That way nothing tries to read .emf files. EmfExport's constructor throws ClassNotFoundException when the FreeHEP EMF library is missing, which probably lets the export degrade cleanly. I place EMF right after SVG in ALL so the vector formats stay grouped. Lookups by name or extension that walk ALL should then find it. Tests should check that "emf" resolves to the format and reports export but not import. They should also check that exporting a simple molecule produces a non-empty stream when FreeHEP is present.